The room-details binding class cannot be created from a layout inflater the way other data-binding classes can. Fragments that need it have no standard factory to call, so the build breaks or each caller must repeat the layout lookup. It should be inflatable like any other binding.

Today `RoomImagesBinding` has a constructor and the abstract `setRoomImagesState(RoomDetailsPresenter)`, but no static factory. Kotlin callers that expect the usual `inflate(inflater, root, attachToRoot)` entry point have nothing to call. I'll add that method as a thin wrapper around `DataBindingUtil.inflate`, passing `R.layout.fragment_room_details_more_menu`. That keeps the layout id in one place and matches the shape of the other bindings. Calling `DataBindingUtil` directly at each site would spread the layout id around and drop that convention. The class needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The binding's name and the more-menu layout don't obviously match, so I need to confirm that this layout really is the one mapped to this class. If it isn't, the generic return will fail with a cast error at runtime. A test should inflate through the new method, both with a parent and with `attachToRoot` false, and check that it returns a non-null `RoomImagesBinding` with its image view present. The Kotlin call sites elsewhere are being brought in line with their APIs in the same pass. Among them are `isDeviceReachable()`, `isValid()`, `showDialog`, `factoryReset` and the `postWithMinDelay` receiver form.